The class that models a parsed or built AlgorithmIdentifier is named AlgorithmId2. That name says nothing and does not match the ASN.1 type it decodes. Every use across the CMS, CRL, certificate and PBE code should refer to it by the clear, standard name instead, so readers know what it is.

Right now EncryptedDataParser keeps its content-encryption algorithm in a field typed AlgorithmId2. It fills that field by decoding the "AlgorithmIdentifier" element from the reader and wrapping the resulting DerValue in a new AlgorithmId2. The name is unclear and hides what the type is. The codec already calls the structure "AlgorithmIdentifier". I am renaming the class to AlgorithmIdentifier and not adding an alias or subclass, because keeping two names for one type would only spread the confusion. Behaviour stays the same: the same constructors (from an OID or a DerValue) and the same toDer, getName and getOid calls.

Since this is a type rename, every reference has to move with it. That includes EnvelopedDataParser, PbeKeyEntry.load, SignedDataEncoder, X509CRLGenerator, SignatureProtection2, the digested-data encoder and decoder, KeyAgreeRecipient, X509CertBuilder, CRLImpl, AlgorithmSpecs, DecryptingInputStream, the SignerInfoImpl constructor, the import in jw, and Asn1CodecTest. I should still check for any name clash with another AlgorithmIdentifier class already imported in these packages. The existing test, where an Ed25519 identifier has a null name and re-encodes unchanged, should keep passing with only its type reference updated.